The platform bridge only exposes ad hooks (showing and closing an ad). Yet the JS payment entry points reach platforms through those hooks, so payment calls arrive looking like ad calls. The bridge should offer proper payment operations instead: one that loads payment data and one that pays for an id.

Right now `PlatformBridge` declares `initialize`, `showAd(String type)`, `invoke` and `closeAd(String type)`. `SdkHelper.JS_pay(id)` forwards the id to `closeAd`. The other payment entry point logs `data` and forwards it to `showAd`. Anyone implementing a platform has to guess that "close ad" means "pay". The parameter name `type` also hides the fact that it carries a product id or a JSON payload. I want to rename the two abstract methods to `payLoad(String data)` and `pay(String id)` and update the class comment to match. Adding new methods beside the old ones would leave dead ad hooks that every subclass still has to implement, so replacing them is cleaner.

Every subclass needs updating, including the recording `Bridge` used in tests. Any real platform implementations probably need a look too. Both call sites in `SdkHelper` need updating. The test should check that `JS_pay("gem_60")` records "pay gem_60" and that the load call with "{}" records "payLoad {}", in the same order as before.